The order list's call-button and row-tap handlers still carry explicit casts to GoodsOrderResult.ListDTO when reading the tapped row from the fragment's adapter. The list is probably already typed, so the casts are noise and the comment explaining them is misleading. Clean up both handlers, keeping the same behaviour for taps and call presses.

Both handlers read the tapped row through GoodsOrderNewFragment.this.adapter rather than the callback's own adapter parameter, which is a raw BaseQuickAdapter. Each then casts that row to GoodsOrderResult.ListDTO. The row goes to ActivityUtils.changeToGoodsSource in the call handler and has getGoodsId taken in the click handler. If the fragment's adapter field is declared with ListDTO as its item type, which I expect it is, getData().get(position) already returns ListDTO. That makes the casts redundant. The comment also says the cast applies to that list, which overstates why the field is used. What matters is only that the typed field is used instead of the raw parameter.

I am keeping the qualified field access, since switching to the callback parameter would bring the raw type back and make the casts necessary again. I will remove the casts and trim the comment so it only explains the field-versus-parameter choice. Before doing so I still need to confirm the field's declared generic type, because otherwise the code won't compile. Behaviour should not change: tapping a row still calls checkHuoState with the goods id, and the call button still passes the converted goods source.